In the leave-request service class, three methods (getQingjiainfo, getdelapprove, changeQingjia) each name their local SpringPostTask variable singleCkTask. That name seems to come from an unrelated single-check feature and misleads anyone reading the leave code. The variable should carry a name that says what it is, with no change in behaviour, so the code is easier to follow and maintain.

Each of the three methods builds a SpringPostTask from the callback method name and the Activity. It then gets a URL from UrlFactory's services URL object: singleStuqingjia, revocationStuqingjia or changeStuqingjia. Finally it calls execute with the JSON body first and the URL second, as the existing comment notes. The local variable is called singleCkTask in all three, which fits none of them. It is probably left over from copying a check-related method. I'll rename it to springPostTask in each method, matching its type, because that name fits all three operations equally. I considered names per operation, but a uniform name keeps the three methods parallel and easy to compare.

This is a rename of locals only. The constructor arguments, the URL lookups and the argument order passed to execute all stay the same, and no other file refers to these locals, so nothing else needs to change. No new test is needed. If there are existing tests of these three calls, they should still pass, confirming that each posts jsonParams to its own endpoint.